The brand management screen builds a fresh Volley request queue every time it loads the brand list or deletes a brand. Each queue spins up its own worker threads and cache, and none of them is ever shut down, so repeated use wastes resources and leaves requests running after the screen closes. The screen should reuse one queue for its network calls and stop it when the activity is destroyed.

Right now ManageBrandActivity calls Volley.newRequestQueue(this) in two places. One is the method that fetches the brand list from /api/manage_brand.php with a JsonArrayRequest. The other is the delete path that sends a BrandDeleteRequest. Every call creates a separate queue with its own dispatcher threads, and nothing ever stops them. Reloading after each delete or reopening the screen adds more of them. These queues also hold a reference to the activity as context, and their callbacks can still fire into an activity that is being torn down.

I'll keep a single RequestQueue field and create it lazily in a small getter, so whichever request comes first builds the queue and later ones reuse it. I'm not reaching for an app-wide singleton tied to the application context. That would keep the queue alive beyond this screen, and it would mean touching other files, which this change doesn't need. In onDestroy I stop the queue and null the field before calling super.onDestroy(). Nulling matters: if anything asks for the queue again, it gets a fresh one and not a stopped one that silently ignores requests. The listeners such as BrandListResponseListener and BrandDeleteResponseListener stay the same.

A test should check two things. First, loading the list and then deleting a brand goes through one queue instance. Second, after the activity is destroyed, the queue has been stopped and the field cleared.